The label-drawing method in the GUI screens uses bare negative integers for text colours, and its placement coordinates have no explanation. Anyone editing these labels has to convert the numbers by hand to learn what colour they are or where they sit. Each screen should make both clear in place.

In AboutbossesScreen, m_280003_ draws each label with m_280614_. It passes the font, a translated Component, x and y, a packed colour int and false. There is already a short note saying positions are relative to the panel corner and that -16777216 is opaque black. It does not show the hex form, so readers cannot easily see how the negative number maps to ARGB. The other colour, -16738048, is not explained at all. I want the comment to state that the colours are full-alpha ARGB ints and give 0xFF000000 as a worked example. It should also say the x and y values are offsets from leftPos and topPos because the labels are drawn inside the panel.

This is documentation only and no behaviour changes, so there is nothing for a test to pin down. The wording should match the comment in Guide4Screen, which converts -13382401 and -16777216 to hex the same way. The older note above my comment now repeats part of it, and I may later merge the two.